The header binding's fields have generic names (childView, toolbar) that don't say which view they hold. Its constructor also takes a trailing int that does nothing. Callers have to remember that childView is the name EditText. Rename the fields after the views they hold and drop the dead parameter, so code that reads the binding is clear.

HeaderBinding stores the header_inverse root together with two Objects, childView and toolbar, plus a kind. Its doc comment is the only place that says childView is the name EditText and toolbar is the MaterialToolbar. The constructor takes a fifth int named unused and never stores it. EditNameHeader passes 0 for it. I'm renaming the fields to editName and headerToolbar, which match the view ids R.id.editName and R.id.headerToolbar that EditNameHeader looks up. I'm also removing the unused argument, so the constructor becomes (root, editName, headerToolbar, kind). The same cleanup is happening to LayoutBinding (pager, buttonAction, buttonRepeat) and to the progress and frame fields of ContentBinding, so HeaderBinding should follow that pattern.

The fields stay Object. Typing them would mean touching every cast, and that's outside a rename. Every reader has to switch over: EditNameHeader's setup, setText and getEditText, and the begin/end editing paths in SingleTimerFragment. Anything else that calls the old constructor or reads childView or toolbar probably still needs a look. Nothing changes at runtime, so the main check is that everything compiles. A test could still confirm that the editName field holds the EditText and that it starts non-focusable.